When a user buys the whole novel or buys chapters on the novel details screen, the purchase loading animation pulls its image over plain HTTP. Load it over HTTPS instead, so the animation still shows on devices or builds that block cleartext traffic.

Right now buyTheBook and buyChapter each call TFGiftAnimationUtil.loading with the same hard-coded icon address, and both use the http scheme. Where cleartext traffic is refused, that image request probably fails, and the purchase feedback animation shows nothing or breaks. The fix is to change the scheme to https in both calls and leave the host and path as they are. That assumes the server serves the same path over TLS, which I still need to confirm.

The two calls repeat the same literal, and pulling it into a shared constant is tempting. I'm keeping this change to the scheme only and still need to search other files for the same http address. The purchase calls to model.buyTheBook and model.buyAllChapter, and their response handling, stay unchanged. Any test should check that both purchase paths pass an https address to the loading animation.